PreferenceStore's methods have misleading parameter names. saveString takes "string" and "date", although the second argument is any value, not a date, and saveType and getString also call their key "string". Callers have to read the bodies to know what goes where. The names should plainly say key and value.

In PreferenceStore, saveString(string, date) writes the second argument as the value under the first, so "date" is simply wrong for a general value. saveType(string, type) and getString(string, defaultValue) also use "string" for the preference key. I rename these to key and value throughout. Nothing else changes: each method still calls putString or getString with the same arguments in the same positions. getString still forces a non-null result with !!, and the comment about ClassCastException for non-string values still holds. The same kind of naming cleanup applies elsewhere, for example defaultValue in JsonUtil.getStringOrDefault and title in sendNotification, so this fits a consistent pass.

Renaming is safer than restructuring these methods because positional callers keep compiling unchanged. The risk is callers that use Kotlin named arguments such as string = or date =. I probably need to search for those and update them. There is no new behaviour to test. At most, a round-trip test should save with saveString and read back with getString under the same key.